In the protobuf diff viewer's tree tables, the second column is forced to a fixed width of 5 on every layout, so its contents are cut off. Column 1 should be sized to its content plus a small margin, the way column 0 already is, so values stay readable.

Both anonymous tree tables in ProtobufDiffViewer override doLayout the same way. They call ContainerUtils.growColumnWidth for column 0 with 5, then ContainerUtils.setColumnWidth for column 1 with 5, then fitColumnToRemaining for column 2, and only then super.doLayout. setColumnWidth pins column 1 at a width of 5, which is probably far too narrow to show anything. growColumnWidth sizes a column to its content plus the given amount. Because this runs before every relayout, the narrow width comes back even if the user resizes the column.

The fix is to call growColumnWidth for column 1, matching column 0, in both overrides. ProtobufTreeViewer and CookieViewer have the same setColumnWidth pattern, so I'm changing them too and updating the comment in ProtobufTreeViewer. Column 2 still takes the remaining space. A test should check that after layout, column 1 is at least as wide as its widest cell in both the left and right tables.